The biller navigation directions code imports ProductCategory and PaymentMethod from a different package in each variant. These classes now live in single shared locations, so each variant needs to point at those. Otherwise the imports break or resolve to stale duplicate types.

This navigation-directions file pulls ProductCategory from app.data.model and PaymentMethod from app.ui.payment.shared.paymentmethod.model. The sibling direction classes each import these same names from yet other packages, such as app.di.common.type, com.app.core.model and several paymentmethod subpackages. The types are being consolidated into com.app.domain.category.ProductCategory and app.ui.payment.shared.paymentmethod.PaymentMethod. Every directions class has to reference those canonical paths so that the arguments they build and the destinations that read them agree on a single type. I only repoint the imports. Aliasing the old paths or keeping duplicates would just prolong the split. The other imports in this file, such as BillerConfig, Product2 and StringLookup, stay as they are.

The same repointing is needed in the sibling directions files. One of them also switches getArguments() to an arguments property override, so it is probably worth checking whether this file needs that too. I also need to confirm there are no remaining references to the old packages. Because argument bundles carry these types as Parcelable or Serializable, a test should check that a ProductCategory and a PaymentMethod round-trip through the directions' arguments and come back as the consolidated types.